Exporting grid data from the context menu has three problems. CSV files come out in the platform's default encoding, so Cyrillic headers and values can turn into garbage on servers whose default is not UTF-8. When the export of one format fails, the user silently gets an empty file and no message. The Excel workbook is not always closed when writing it fails. Exports should be readable everywhere and failures should be visible.

In getCSVByteArray the OutputStreamWriter wraps the ByteArrayOutputStream without a charset, so the bytes depend on the JVM default. Russian header strings from getHeaderString and cell values therefore only come out right by luck of configuration. I'll pass StandardCharsets.UTF_8 explicitly so the output no longer depends on the JVM default. One exporter method catches every Exception and returns an empty byte array without telling anyone. That method is the one ending in return output.toByteArray(). I'll add the same ViewUtil.showErrorNotification("Ошибка экспорта данных") call that the Excel path already uses, so the user sees the same wording everywhere. It still returns an empty array, so callers keep their current contract.

In the Excel method, book.close() runs only after book.write(bos) succeeds. If write throws, the workbook leaks. Moving book into try-with-resources closes it on both paths. Since book is already declared before the try, I can use the effectively-final resource form. That needs Java 9+, which I should confirm in the build. A close failure also lands in the existing IOException handler. A test should check that CSV bytes decode as UTF-8 with Cyrillic headers intact.